After one failed connection attempt, NetworkService cannot connect again. The failure path calls stop(), which shuts down the executor, and every later connect attempt on the same service fails because no further tasks can run. A retry after a timeout or an unreachable host should work without creating a new service. The connection flag should also be reliably visible across threads.

The connect method submits a ConnectCallable to a single-thread executorService and waits on get(). If that throws InterruptedException or ExecutionException, it logs, calls stop(), and rethrows. The existing comment says stop() shuts the executor down, and executorService is final, so the service can never run another connect task. The fix is to drop final and, before submitting, check isShutdown() and build a fresh single-thread executor if needed. I prefer this over changing stop() to leave the executor alive, because other callers probably rely on stop() releasing the thread. Making a new executor in connect keeps stop() as it is. I'll update the comment to match.

bIsConnected is written by the ConnectedThread constructor, by stop(), by failure paths and by setConnectionFlag, and it is read by the reader thread. It should be volatile so a clear on one thread is seen by the other. A test should make a connect fail, for example against a closed port, and then check that a second connect actually submits and runs rather than being rejected by a terminated executor.